The attachment list adapter for events has nested types whose names are easy to confuse. The item classes `Item.FileInEdit` and `Item.FileInDetail` share their names with the `ViewType` entries, while the add row is already `Item.AddItem`. The callbacks are just `Callback.Edit` and `Callback.Detail`, so `is Callback.Edit` reads poorly. I want these nested types renamed so that item classes and callback interfaces say what they are and match the existing `AddItem` naming. Users of the adapter must see no change in behaviour.

Today the adapter's sealed `Item` hierarchy has `FileItem` with two data subclasses, `FileInEdit` and `FileInDetail`, plus an `AddItem` object. The sealed `Callback` interface has two sub-interfaces, `Edit` and `Detail`. Each item is built with a `ViewType` whose entries are also called `FileInEdit` and `FileInDetail`. The result is that one identifier means a view type in one place and an item class in the next. `onBindViewHolder` switches on `ViewType.FileInEdit` and then casts to `Item.FileInEdit` on the same line. The `AddViewHolder` switches on `is Callback.Edit` and `is Callback.Detail`, which reads more like a mode flag than an interface.

There is no defect in behaviour. The need is clarity and consistency. `AddItem` already follows a "thing plus kind" pattern. So I rename the two file items to `FileInEditItem` and `FileInDetailItem`, and the callbacks to `EditCallback` and `DetailCallback`. I leave the `ViewType` entries as they are, since they describe the layout and not the data class. Then a line such as `ViewType.FileInEdit -> ... item as Item.FileInEditItem, callback as Callback.EditCallback` makes clear which name is which.

I could instead rename the `ViewType` entries, or drop the nesting and use top-level names. Renaming `ViewType` would leave the clash in the other direction and would touch the ordinal-based `ViewType.values()[...]` lookup for no gain. Moving types to top level would spread churn into imports everywhere. Suffixing the nested types is the smallest change that removes the ambiguity, and it matches the one name that was already right.

Inside this file the renames reach the type declarations and the `AddViewHolder` `when`. They also reach the `bind` signatures of `FileInEditViewHolder` and `FileInDetailViewHolder`, the casts in `onBindViewHolder`, and the comment that explains the cast requirement. That comment should name `Callback.EditCallback` and `Callback.DetailCallback`. Because `Callback` is sealed, the `when` over it stays exhaustive with two branches, and the data classes keep their fields (`file`, and `expireAt` for detail). Equality and `copy` semantics do not change.

Outside this file, every place that builds these items or implements these callbacks has to move too. That probably includes the event edit fragment, which supplies an edit callback with `onClickAdd`, `onClickDelete` and `onClickUploadRetry`. It probably also includes the event detail screen implementing `onClick(file, expireAt)`, and any list-mapping code in the view models that wraps attachments into items. I still need to search the project for `Item.FileInEdit`, `Item.FileInDetail`, `Callback.Edit` and `Callback.Detail`, including tests and anything that compares class names. A missed reference fails at compile time, not at runtime, so the compiler will find them. Reflection or string-based checks would not be caught that way, so they deserve a look.

For tests, since this is a rename, the goal is to lock in that behaviour is unchanged. A `FileInEditItem` should bind through `FileInEditViewHolder` with a non-clickable root and working retry and delete buttons. A `FileInDetailItem` should bind through `FileInDetailViewHolder` and forward `expireAt` to `DetailCallback.onClick`. The add row should get a click listener that calls `onClickAdd` only when the adapter holds an `EditCallback`, and none when it holds a `DetailCallback`. Existing adapter tests should pass after only the reference updates.